The combination result screen breaks in two ways. If its view is destroyed and later recreated, the screen comes back blank and unwired, because its setup only ever ran for the first view. And a position filter whose text holds no number from 1 to 45 (for example "50") crashes the computation instead of simply doing nothing. A computation that yields no candidates can also crash. The screen should be set up again for each new view, and a position filter with no usable numbers should be ignored. For example, seven chosen numbers should still list all seven combinations.

Right now onCreateView inflates a layout and then checks just_run_one_time. If the flag is non-zero, it returns the bare layout straight away. Only the first call sets the flag to 1, and nothing clears it. onDestroyView closes the database that onCreateView opened but leaves the flag at 1. So when this fragment's view is torn down and a new one is built, the new view gets no listeners, no adapter and no reopened database. I don't want to drop the guard altogether, because a second setup on the same view would wire it twice. What I actually want is one setup per view. The simplest way to get that is to reset just_run_one_time to 0 in onDestroyView, right beside database.close(), since that close already mirrors the open in onCreateView. I'll reword the field's doc comment and the comment at the early return to match. The sibling result fragment has the same flag and the same problem, so it gets the same reset.

The crash is in how the six position filters are copied into filter_position_array. For each filter_position_00N that is on, the code reads filter_position_00N_arraylist.get(0) without checking whether anything is there. Going by the test I want, that list is probably empty when the user's text has no number from 1 to 45. Then get(0) throws and the whole computation dies. The behaviour I want is that such a filter is skipped. So each of the six conditions also requires the list to be non-empty. When a filter is skipped, its filter_position_bool entry stays false and its length stays 0, because the arrays are freshly allocated just above. Downstream checks should therefore treat it as off. It is still worth checking that whatever reads filter_position_bool doesn't also consult the original boolean fields directly.

The third problem is result array sizing. For "makeSome", nresultInt and nresultInt_original are sized to gu_size. Otherwise they are sized to ba_size, with the maximum capped at MAX_OF_COMPUTE. If the size is zero, the array has no slots. Later code probably writes a -1 mark at index filterCount to signal the end of the results, and with zero slots that write overflows. Adding a special case at the write site would be one fix. But the existing comment already claims the arrays are sized for the most they can receive, so I'd rather make that claim true. Sizing with Math.max(gu_size, 1) and Math.max(ba_size, 1) guarantees room for the mark. The MAX_OF_COMPUTE branch already has at least one slot unless that constant is zero. I'll extend the comment to mention the -1 slot, and the sibling fragment gets the same sizing.

For edge cases, a filter that is on but has some valid numbers must behave exactly as before, and the size check keeps that path unchanged. When several filters are invalid, each is skipped on its own. An empty-result run should now finish and show an empty list instead of throwing.

In the other result fragment, I also want the count reported after a failed insert to be zero instead of whatever partial count was reached. That belongs to the same cleanup but doesn't touch this file.

For the test, I'll turn on filter_position_001 through the filter screen with the text "50", pick seven numbers on the old board and run make-all. The result list should then hold exactly 7 entries, which is every 6-of-7 combination, so the bogus filter excluded nothing and nothing crashed. I'll refactor the existing legacy screen test to share a setup step so both cases start on the same tab. A check on view recreation would also be worth adding: after replacing and returning to the fragment, the list should still be populated.